The two branches in TtsStreamJob that run a block under a mutator mutex are very hard to follow. The types, fields and calls they use have short names like gb1, db1, bb1, hb1, eb1, cb1 and mn, plus fields called a and b, and none of them say what they are. Reviewing the cancellation and priority logic, or trusting the comments, means tracing each name back by hand. I want these branches and the types they depend on to use descriptive names for their roles, with exactly the same runtime behaviour.

Branch 3 casts firstArg to gb1. It builds a db1 from bb1.Default and the receiver scope's Job, then passes it to gb1's method a. It locks gb1.b and runs the block, and in a finally it clears gb1's field a with compareAndSet(mutator, null) so that a newer mutator stays registered. The else branch does the same with hb1 and eb1, but installs the mutator with its own compareAndSet loop. It checks a cb1.Default priority, and after a successful swap it cancels the previous mutator's job (eb1.a) with mn("Mutation interrupted", 1). The logic is readable from the comments, but the code itself is not. On gb1 the name a means both a method and an atomic field, which is easy to misread.

I want to give every piece a name that says what it does. gb1 and hb1 become MutatorMutex and InternalMutatorMutex, each with a currentMutator reference and a mutex lock. db1 and eb1 become Mutator and InternalMutator, and eb1's job field is called job. bb1 and cb1 become MutatePriority and InternalMutatePriority. mn becomes MutationInterruptedException. gb1's method a becomes tryMutateOrCancel, so it no longer shares a name with the field. I am keeping the public and internal pairs as separate types rather than merging them, because that would change behaviour and is out of scope here.

These names come from their declarations, so the declaring files and every other user of these types, fields and methods have to be renamed too, or nothing compiles. The arguments, the compareAndSet order, the cancellation message and its second argument all stay the same in this file. A test should check three things. A second mutation interrupts the first with MutationInterruptedException. The finally step clears only the mutator that registered itself. The lock still serialises the blocks.